When the picker is built with the second constructor, the one that takes explicit text size, visible item count, colour and cyclic options, the wheels never move to the given left and right default indexes. The picker also never reports scroll changes to the supplied callback. It should behave like the first constructor: start at the requested positions and forward changes from the start.

Right now this constructor stores the callback, finds the wheel view and the divider, and sets the left and right data. It then calls initView with the styling options and setWheelNumber, and stops there. A comment says outright that it applies no starting positions and does not register the picker as listener, so mCallback hears nothing until some later updateWheel call. Callers who pass leftDefaultIndex and rigthDefaultIndex probably expect those values to show, and that expectation is reasonable. The first constructor, by the comment's own account, applies the positions and registers the listener.

I'll finish the constructor the same way. After setWheelNumber I set the current left and right wheel from mLeftIndex and mRightIndex, then call setOnTimeChangedListener(this). I register the listener last so that the initial positioning doesn't fire a change into the callback. Whether setCurrentLeftWheel notifies at all still needs a look. I should also confirm that mLeftIndex and mRightIndex are assigned from the default-index parameters earlier in this constructor. The misleading comment gets rewritten. A test should check that the wheels open at the given indexes and that a scroll reaches mCallback without any updateWheel call.